The maintenance dues screen navigates, registers for refresh events and launches payment through unclear one-letter calls: b(), r(), g(), i() on the fragment manager and transaction, and c(), n(), p() on EventBus. Nobody can tell from reading them what they do, and they probably do not match the library APIs the project builds against. The same is true in the sibling maintenance screens. I want this fragment to use the readable, standard calls so it builds and can be maintained. Navigation, back-stack naming, event registration and the payment launch must all behave exactly as they do now.

Today MaintenanceSummaryFragment pushes screens in four places: the payment-status screen, the payment-failed screen, MarkAsPaidFragment and InvoiceFragment. Each push gets a transaction from getActivity().getSupportFragmentManager().b(), calls r() with R.id.frame_maintenance_container and the new fragment, then g() with either null or a name, and finally i(). The comments in those methods say each pushed screen replaces the container and joins the back stack, so Back returns to the dues list. They also say MarkAsPaidFragment is tagged with its class name so it can be found or popped by that name. The event registration uses EventBus.c().n(this) in onCreate and EventBus.c().p(this) in onDestroy.

Going by those comments, the single letters have to mean beginTransaction, replace, addToBackStack and commit, and on the bus getDefault, register and unregister. The names are unclear, and they probably don't resolve against the fragment and EventBus libraries we compile with. So the fix is to spell out the real API calls with the same arguments in the same order. I'm not introducing a shared navigation helper, even though four near-identical blocks suggest one. The sibling screens (InvoiceFragment, PaymentFailedFragment, MaintenancePaymentStatusFragment, MaintenanceActivity) are getting the same one-to-one renaming, and a helper would widen the change and make a behaviour drift harder to spot. A mechanical rename keeps every call's meaning checkable against the comments.

The arguments must not change. The status, failed and invoice pushes keep addToBackStack(null). The invoices push keeps MarkAsPaidFragment.class.getSimpleName(), because something may pop by that name and changing it would break that silently. Registration stays in onCreate and unregistration in onDestroy. That keeps the current behaviour where refresh events still arrive while the view is destroyed on the back stack. Moving registration to onStart/onStop would look tidier, but it would change which events this fragment receives, so I leave the lifecycle alone. commit() rather than commitNow or commitAllowingStateLoss keeps the asynchronous semantics the existing calls have.

The non-intent payment branch calls RazorPaySdkActivity.startPayment with the activity, lastOrderId, orderId and a RazorPayCallback. That entry point needs to be startCheckout instead. I still need to check that RazorPaySdkActivity exposes startCheckout with this same parameter list and callback type. If it does not, the rename belongs in that class too. Neither the callback body nor the intent-based branch that passes extra.extra_fields with request code 23445 changes.

Beyond this file, the related maintenance screens have to follow the same rename so the whole flow compiles together. Those include InvoiceFragment's popBackStack(null, 1) before its payment-status and payment-failed pushes, MaintenanceActivity's add, getFragments, getBackStackEntryCount and popBackStackImmediate, and the AlertDialog builder's setView and create in the status screen. I should search the project for any remaining one-letter calls on FragmentManager, FragmentTransaction or EventBus, since other files also change here and a straggler would still fail to build.

A test should pin down the navigation contract. After showInvoices, the container holds MarkAsPaidFragment and the top back-stack entry is named with its simple class name. After each of the other three pushes, the back stack grows by one entry with a null name, and one Back returns to the summary. A lifecycle test should check that the fragment is registered on the default EventBus after onCreate and no longer registered after onDestroy. For payment, a test with the SDK path stubbed should confirm startCheckout receives lastOrderId and orderId in that order.